When a folder is opened from the app drawer, it floats over the home and does not go away as it should. Pressing back, pressing the home button, or closing the drawer can leave it on screen above a home it no longer belongs to. And once the drawer is rebuilt, for example when an app is installed, tapping the folder again can stack a second copy on top of the first. An open drawer folder should close on back (the drawer itself staying open), on a home press and whenever the drawer closes. Only one folder should be open at a time.

Right now the drawer folder tests only cover the happy path. A folder is set up with an app in it and the home is started. The test finds the FolderIcon in the drawer's list, clicks it, checks that the folder lands in launcher.floatingContainer, and checks that tapping an app inside starts it. Nothing says what happens to that folder afterwards. In the launcher, onNewIntent just records the intent and hands it to handleState. showAllApps(false) only hides allAppsContainer and moves the scrim. The folder is a child of floatingContainer, not of the drawer, so hiding the drawer leaves it where it is.

My fix is to close the folder wherever the drawer or the home state is reset: in onNewIntent before the state is handled, and in showAllApps when it closes. Back should take down the topmost floating view first and leave the drawer visible. That matches how the widgets sheet now behaves, since it also lives in floatingContainer and closes on back. I could instead hide floatingContainer as a whole when the drawer hides, but that would also hide sheets that belong to the home. It would also keep folders attached in the background, so closing them outright is cleaner.

The awkward case is a rebind. A package broadcast rebuilds the drawer and replaces the FolderIcon, so the old icon's folder can still be sitting in floatingContainer when the new icon is clicked. Opening the new folder has to clear what is already open. That way exactly one Folder child remains, and it is the new icon's folder. The folder is reached through a field with an unclear name, pwqVjSN2ToYPLN2qMN6VFB, which the existing test already uses.

For the test I pull two small helpers out of the current one and add a third. folderIcon lays out the list and returns the drawer's folder icon. appleInTools sets up the "Tools" folder holding the apple app. openFolders counts the Folder children of floatingContainer. The old test then becomes a few lines built on them, checking the same things as before.

The new test needs an ActivityController instead of the plain home() helper, because it has to deliver a home intent through newIntent with ACTION_MAIN and CATEGORY_HOME. It opens the drawer with the "all_apps" state action, opens the folder and presses back. It then expects no open folders and the drawer still VISIBLE. Next it opens the folder and sends the home intent, then opens it and runs "default_page", expecting zero folders after each. Last, it opens the folder, installs a "Kiwi" package through AppDrawerTest.install and sends ACTION_PACKAGE_ADDED. It checks that the folder icon is a new object (assertNotSame) and clicks it. It then asserts there is exactly one open folder and that it is the new icon's folder, the last child of floatingContainer. The new imports are Intent, Uri, ActivityController and assertNotSame.

Things to confirm while I'm in there: AppDrawerTest.install has to be static and reachable from this test. The package-added broadcast has to rebind the drawer synchronously enough, or after an idle, for folderIcon to see the new icon. folderIcon already idles the main looper, which should cover it. Clicking the icon must also not simply toggle an already open folder closed in a way that hides the stacking bug. Asserting the count and the identity of the top child pins that down.